Several UI tests drive the app through shortcuts the user never takes, such as popping the nav back stack directly or dismissing dialogs in code. They also count a row as on screen merely because its visibility flag is VISIBLE. Such tests can pass while the real back button or the visible layout is broken. The tests should exercise and check what a user actually does and sees.

In ContractListTest, the filter test returns to the list by calling main.getNavController().popBackStack(). That skips any back-press callbacks the screen or its fragments register, so a broken back path would go unnoticed. Going through main.getOnBackPressedDispatcher().onBackPressed() follows the route a real back press takes. Afterwards the test still checks that item 4 shows "Все договоры" and taps it. Other tests move the same way, replacing dismiss() on dialogs with requireDialog().onBackPressed().

The last test opens a contract and asserts that row 0 has getVisibility() equal to View.VISIBLE. That flag says nothing about the parents or whether the row occupies any screen area. A row inside a hidden container still reports VISIBLE. I'll require row.isShown() and a true result from getGlobalVisibleRect(new Rect()), which needs the Rect import. The existing height and "Д-621" checks stay. The fixed idle waits here are untouched. Most of the other tests replace theirs with polling until an observable result or a toast assertion, so they check what the user sees rather than wait blindly; the alert fetch test instead checks that the fetch keeps no disposables.